Error and diagnostic logging across the app still goes through the in-house Logger2 helper. That helper should be retired, and the codebase should use Timber as its single logging API. The aim is consistent behaviour and no extra maintenance of a custom logger. The update-member-details fragment is one of the call sites that still needs moving over.

In UpdateMemberDetailsFragment, building the view model through ViewModelProviders with the cached factory is wrapped in a try. On any exception the catch logs it with Logger2.d and then throws a RuntimeException naming UpdateMemberDetailsViewModel. The project is moving every logging call to Timber, so this one goes too. I swap the import for timber.log.Timber and make the call Timber.d(e). That keeps the same debug level this line already used. I don't raise it to error, because the rethrow will surface the failure anyway. The rethrow and its message stay as they are.

Elsewhere the mapping follows the level each call already had. logError and error become Timber.e, warn becomes Timber.w, info becomes Timber.i, and d stays Timber.d. Logger2.log in the crash reporter becomes Timber.d. Whether a Timber tree is planted at app start still needs a look; without one these calls log nothing. There is little here for a test to cover beyond the rethrow path staying the same.